The mascara try-on panel still builds its color palette from the older single-brand palette adapter. Most of the other makeup panels (eyebrow, eye color, eyeliner, blush, lipstick, eye contact, and the shared consultation panel base) are being moved to the multi-brand palette adapter in the same effort. The mascara panel should use the multi-brand palette as well, so that its swatches, its "none" entry and its tap handling behave like the other features. Leaving it behind would keep two palette implementations in use and make mascara the odd one out.

Right now the mascara panel's `createAdapter()` returns a `OneBrandPaletteAdapter.LivePaletteAdapter` for `SkuBeautyMode.FeatureMode.MASCARA`. `initViews()` casts that result back to the same type into the `palette` field. Later, trigger listeners are registered with keys taken from that class's `ViewType.COLOR` and `ViewType.NONE` ordinals: a color row calls `selectColor` with the holder's position, and the none row gets its own handler. All of this is tied to the one-brand nested class. The related panels are switching to `MultiBrandPaletteAdapter` and its nested classes, so mascara has to follow.

These references have to change together, which is why I am not swapping only the constructor call. The field type, the cast in `initViews()`, the constructor in `createAdapter()` and the `ViewType` used for listener keys all have to name the same adapter class. If `createAdapter()` returned the multi-brand adapter while the cast still named the one-brand type, the cast would fail when the panel is first shown. If the listener keys came from a different class's `ViewType` enum, the ordinals could stop matching the view types the adapter actually reports, and taps would quietly do nothing. The field comment notes that the fields stay null until the panel is first shown. That lifecycle is unchanged; only the type changes.

The other panels are updated in the same pass. The blush panel moves to the multi-brand "Ex" variant, and lipstick moves to the multi-brand `LipstickPaletteAdapter2`. Whether anything else still refers to the one-brand adapter still needs a look. A test should show the mascara panel without a cast failure, tap a color row and confirm `selectColor` receives that position, and tap the none row to confirm its handler runs.